The download type for cached courses is written as bare 1 (a standalone course) and 2 (a course within a training) in several cache screens, the download launch points, and the DAO. Nothing ties these numbers together, so a reader can misread them and the call sites can drift apart. The codebase should name these two download types once and use those names everywhere.

In this fragment, refresh returns early while cacheAdapter is null. Otherwise it asks CourseDao.getCourseBeanByTypeAndTrainingId for type 1 with training id 0, and it keeps the current list when the result is null. The 1 means a plain course download. Other places use 2 for training downloads: CacheTrainingCourseActivity, CacheTrainingFragment, and CourseDao.deleteDownloadTraining. CacheAdapter checks getType() == 1. DownloadOtherActivity defaults downloadType to 1, branches on 2, and stores that value on the CourseBean through setType. So the same numbers are written to the stored rows and later used to query them, and every site has to agree.

I will reference the shared named constants in KeyTypeConstants, one for common and one for training, instead of adding a local constant in each class. The values must stay 1 and 2, or rows that are already cached would stop matching. The intent extras in the two course detail activities need the same replacement. A test should check that the constants equal 1 and 2, and that this fragment still lists common-type rows with training id 0.